The broker login screen has several small robustness bugs. An ESUN ID login crashes when the first branch code has no matching name in the branch list, because the company name cannot be pulled from a display string that contains only the code. An input stream opened while loading data is never closed. An HTTP response in the lottery login callback is never closed when the request is not successful. When the displayed user ID differs from the typed account, the restored text goes to the wrong input field. All four should be fixed so that login neither crashes, leaks, nor shows the wrong value.

In the branch-mapping loop, showBranch[i] is only assigned when data.bids[i] matches some branches[j][0]. With no match, the entry stays unset. The code then takes showBranch[0].split(" ")[1], which fails in two ways. It throws a null pointer exception if the entry was never filled, and it throws an index exception if the string holds no space. I will seed each entry with the bare bid before the inner loop, so an unmatched branch still shows its code. I will also guard the split so that the company name falls back to an empty string when there is only one token. Seeding alone does not fix the index case, so both changes are needed.

The method that reads from `is` catches Exception but never closes the stream. Closing it only on the success path would still leak whenever an exception is thrown. So I will add a finally block that null-checks `is` and closes it, catching IOException there. For the lottery login callback, the success branch handles the body, but the other branch leaves the okhttp-style response open. I will add an else that calls response.close(). I still need to check whether the success branch closes it, since it probably consumes the body.

In the account text watcher, the block that restores userKeyInACC writes to etLoginIdInput and sets the cursor there. The surrounding logic concerns the account field, and flag_hide_account_setText is meant to suppress exactly that field's change. The target should be accLoginIdInput. I should check whether the non-ESUN branch of the same block also refers to the wrong field. Tests should cover an ESUN branch list with no name match, which should show the bare code and leave the company name empty. They should also cover a failed lottery response and a mismatched userShowID, where the account field should get the typed account.